The woodcutting bank task has fallen out of step with the shared task and banking helpers that the other account-builder tasks now use. It still refers to the old bank-requirement record, the old interface method names (isComplete, getName, requiresMembership, execute), and the old buying and banking helpers (ItemBuyer, Banking). As a result it no longer lines up with the common Displayable contract or with the Grand Exchange and bank utilities the rest of the builder relies on. It should work through the same contract and helpers as its sibling tasks, and its behaviour should stay the same: hidden at 99 Woodcutting, restocking the same items, then walking to and opening the nearest bank.

Today the class implements Displayable but overrides isComplete, getName, requiresMembership and execute. It keeps its restock queue as a List<BankRequirement> and buys through ItemBuyer.buy. When it needs to bank, it walks and opens through Banking.walkTo and Banking.openBank. The sibling tasks (ClientOfKourendTask, WildyBankBot, BankTask) are moving to a shared shape: Triple for restock entries, isHidden/getLabel/isReady/getCount as the Displayable methods, GeTrader for buying, and BankActions.walkToBank and BankActions.openNearestBank for banking. If this class is left behind, it will not compile against the updated interface and helpers, so the fix is to bring it onto the same vocabulary.

I keep the mapping one-to-one so behaviour does not drift. isHidden returns the old completion check, Skills.getLevel(Skill.WOODCUTTING) >= 99. getLabel returns strings[16]. isReady returns false, as requiresMembership did. getCount still calls process() and returns 100. In addMissingItems each BankRequirement becomes a Triple with identical arguments. That covers the five axe ids from 1351 to 1359 at quantity 1, the name-matched item at 11980 ×5, and 8007 ×40, with the same third values. process() calls GeTrader.buy(bankItems) where it used to call ItemBuyer.buy. WildyBankBot calls GeTrader.restock and BankTask calls GeTrader.trade, so I still need to confirm that GeTrader has a buy method with the same list-draining semantics. The "bankItems.size() < 1" check afterwards depends on entries being removed once they are bought.

I could keep BankRequirement as a thin alias or subclass of Triple. I would rather not keep two record types for the same (id, quantity, price) data. The other tasks are dropping it outright, and a shim would only hide mismatches. The mapping from isReady back to requiresMembership is purely by position and is not obvious from the names. I should check that the interface's callers treat a false value the way they treated the old one. The same goes for isHidden replacing isComplete as the condition that retires the task.

Other work this needs: the imports for Triple, GeTrader and BankActions. The bankItems initialiser elsewhere in the file, which probably still builds an ArrayList<BankRequirement>. Any other Banking or ItemBuyer calls further down. A test should pin down the following. isHidden flips at exactly level 99. addMissingItems queues Triples with the same ids, quantities and prices when the bank lacks each item. When the player is outside the nearest bank area, process() routes through BankActions.walkToBank; inside it, with the bank closed, it routes through openNearestBank.